Asking the EPG manager for a channel's following event returns the present event, and asking for the present one returns the following. EPG and now/next displays therefore show the wrong programme. Calls to getPresentFollowingEventInfo should return the event the caller asked for.

Right now getPresentFollowingEventInfo looks up the TVService via mTChannelManager.getService(service_id) and passes its following flag straight into tv.getPFEvent together with descriptionType. The doc comment even says the flag goes through unchanged. But getPFEvent's boolean means "present", not "following", so every request comes back inverted. The fix belongs at this boundary: negate the flag before passing it on. I could change getPFEvent's meaning instead, but that would probably affect its other callers, which still need a look. descriptionType keeps going through untouched. The null result when no service matches service_id stays as it is, and so does the debug logging.

The doc comment has to be rewritten to say that following is inverted into getPFEvent's present flag, so nobody "fixes" it back later. A test should stub a service so that the present and following events differ. It should then check that following=true yields the following event and following=false yields the present one. It should also check that an unknown service_id still returns null.